The screen that shows elapsed years, months and days for two dates works out the leftover days twice, with the same logic copied into both places. The copies have already drifted apart: one has an explanatory comment, the other has stray blank lines. Any future fix would have to be made twice. The two results must stay identical, including how the count wraps across last month's length when today's day of the month is before the start day. The day calculation should live in one place, with its rule documented once.

Inside onCreate, both the first and second date blocks compute daysPart from dayOfMonthStart and dayOfMonthEnd. When the end day is greater than or equal to the start day, the result is the plain difference. Each block also builds a Calendar up front, steps it back one month and takes the larger of that month's actual maximum day and dayOfMonthStart; otherwise it sets daysPart to (lastMonthDays − start) + end. The two copies match in behaviour. Only the first carries the comment explaining the rule, and the second has leftover blank lines inside its else branch.

I want to move this into a private static helper that takes the start day and end day and returns the long. Both call sites then become a single assignment. I considered a shared instance field or a lambda inside onCreate. The helper needs no activity state, though, so a static method is the simplest option and the easiest to test. I am also moving the Calendar lookup into the wrapping branch, because it is only needed there. This changes nothing observable: the equal-or-greater case never read lastMonthDays.

There are two edge cases to keep. Equal days must still give 0. The Math.max clamp must stay too. It covers a start day such as 31 after a 30-day or February month, where the anniversary falls on that month's last day, and it stops the wrap from going negative. Without the clamp, a start of 31, an end of 1 and a 30-day previous month would give 0 instead of 1. The rule still depends on the current date through Calendar.getInstance(), so it is not fully pure. I am leaving that as it is. The comment moves onto the helper as Javadoc, with the 20/5 → 15 example.

Nothing else in the file needs to change. The surrounding years and monthsPart values and the setText calls stay as they are. A test should cover these cases: end greater than start (a plain difference), end equal to start (0), and end less than start after a 30-day month (20 and 5 give 15). It should also check that a start of 31 with the current date in a month that follows a shorter month uses the start day as the wrap length. Because the helper reads the real clock, those last cases need a fixed date or assertions that are computed from the actual previous month's length.